When a database upgrade drops a table, the step that should also drop that table from xUtils' cached table entities never takes effect. The code fails on the reflective lookup, and even with that fixed, removing entries during the loop would throw. The cache should reliably lose entries for dropped tables, so the upgrade leaves no stale entity for them.

Right now, after the DROP statement runs through mDbManager.execNonQuery, the code reaches for DbManagerImpl's tableMap using getField. getField only finds public fields. tableMap is probably private or package-level, so the call likely throws NoSuchFieldException. The surrounding catch(Exception ex) swallows that, and the cache cleanup silently never happens. Switching to getDeclaredField finds the field whatever its visibility, and the existing setAccessible(true) then permits reading it. That works as long as tableMap is declared directly on DbManagerImpl rather than on a superclass, which I still want to confirm.

Once the lookup succeeds, the loop becomes the next problem. It is a for-each over tableMap.keySet() that calls tableMap.remove inside the loop, and that throws ConcurrentModificationException on the next iteration for a HashMap. Again the catch would hide it. I'll iterate with an explicit Iterator and call it.remove(), which is the supported way to remove during traversal.

The name comparison stays equalsIgnoreCase. A null tableEntity would still throw a NullPointerException. A test should drop a table and then assert that tableMap no longer holds its class while other entries remain.